The web form test checks that the WebView is asked to load the form with an app version and auth headers. It never checks that the form server actually accepts those headers. A bad or expired token therefore still passes. The test should prove that the server serves the page with the headers the app sends.

Right now WebFormTest reads webView.lastAdditionalHttpHeaders. It asserts that X-App-Version is "6.0.0" and that the Authorization and X-Zitadel-Token values are longer than the bare "Bearer " prefix. After that it goes straight to the bridge registered as "bigAppForms". That only shows the headers are shaped right. It says nothing about whether the server takes them. A malformed or rejected token would slip through, and the failure would show up later and in a more confusing way, in the bridge or localStorage steps.

I'll repeat the request the WebView would make: same URL from webView.lastLoadedUrl, same header map converted with okhttp's toHeaders. I'll send it with a plain OkHttpClient and assert a 200. I'd rather do that than drive the WebView itself and inspect what it rendered, because a status code is an unambiguous check. I'll close the response with use so the connection isn't leaked. The new okhttp imports need okhttp available to tests, which still needs a look in the build setup. This makes the test depend on the server being reachable, which is the point here.